The view binding classes for layouts such as activity_push_dynamic refer to resources through `R$id` and `R$layout` imports instead of the module's `R` class. These references do not match how the generated `R` class is normally used from Java source, so the modules probably fail to compile. The bindings should resolve against each module's `R` and keep the same inflate and bind behaviour.

Right now `ActivityPushDynamicBinding` imports `com.quadadex.account.R$id` and `R$layout`. It inflates `R$layout.activity_push_dynamic` detached from the parent and only calls `addView` when `attachToParent` is true. Its bind step looks up btnPush, etContent, etTitle, label and rvPhoto in order and breaks out of `missingId` on the first null. The `R$` form is odd. The generated `R` class exposes `id` and `layout` as nested classes, and Java source reaches them as `R.id` and `R.layout`. I expect the `R$` references will not resolve, and that is where the build breaks.

The least invasive fix is to import each module's `R` and write `R.id.x` and `R.layout.x`. Importing `R.id` and `R.layout` as nested types would also work, but it reads worse and clashes more easily with other `id` or `layout` names. A single `R` import matches the usual convention. I need to check that no file also imports `android.R` or another module's `R`, since that would make `R` ambiguous. The same pattern appears across the account, home, msg and base.business bindings, so every binding that uses `R$` needs the same treatment. Nothing else should change: the inflate logic and the lookup order stay as they are, so the first missing id is still the one reported. A test should confirm the modules compile, and that binding a layout with a view removed still fails on that view's id.